Our Hilt fragments use two incompatible declaration styles. This one extends its generated Hilt base class but carries a bare @AndroidEntryPoint, while others extend BaseFragment and rely on superclass rewriting. All entry-point fragments should use one consistent, explicit declaration so the build and injection work reliably.

MatchRealTimeListFbFragment already extends Hilt_MatchRealTimeListFbFragment<FragmentCommonListBinding>, but its annotation names no base class. Hilt's processor then probably takes the declared superclass, the generated class itself, as the base to wrap, which cannot resolve. The sibling fragments have the opposite mix: a bare annotation and a direct BaseFragment superclass, which only works if the Gradle plugin's bytecode transform swaps in the generated parent. I'm moving every fragment to the explicit form: @AndroidEntryPoint(BaseFragment::class) plus extending the generated Hilt_ class with the same binding type argument. That way nothing depends on the transform. This file only needs the annotation value and a BaseFragment import.

The other fragments need the same edit, and any still on the short form will stand out. SubscribeBenefitFragment takes constructor arguments, which Hilt fragments generally dislike; it still needs a look. A full build should succeed, and each fragment should still get its Hilt-backed viewModels() and injected fields at runtime.